The grid component reports its view event every time it recomposes. That inflates view analytics, because any state change that redraws the grid sends another onView. The grid should send its view interaction once each time it appears, and send it again only when the item it shows changes.

Right now `Grid` reads `content.list` and returns early if it is null, so a null list produces no view event. After that it calls `onPelEvent(sectionsItem?.section?.interactions?.onView)` inside a `SideEffect`. A `SideEffect` runs after every successful composition. So every recomposition of `Grid`, for example when a parent changes unrelated state, fires the view event again. That is why we count duplicates.

I'll swap it for a `LaunchedEffect` keyed on `sectionsItem`. It then runs when the grid enters composition and again only when `sectionsItem` changes, by equality. `DisposableEffect` fits worse because there is nothing to clean up. Keying on `Unit` is also wrong, since a new item shown in the same slot would never report a view.

The early return still comes before the effect, so a null list still sends nothing. One edge case is that a list going null and back makes the effect leave and re-enter composition, which fires onView again. That matches "once per appearance". The effect now runs in a coroutine just after composition and no longer synchronously, which should be fine for an event callback. I need to swap the import and update the comment. A test should check that forcing recomposition fires onView exactly once, and that changing `sectionsItem` fires it again.